The cache store routes its null checks, stream copying and stream closing through local helper classes under app.utils (Intrinsics and ResultUtils). The rest of the codebase is moving to the standard Kotlin runtime equivalents and to the real Moshi and Bitmovin types. These local helpers duplicate runtime behaviour under misleading names. The interface methods getCache and saveFile are also not marked as overrides. I want the file cache to depend on the standard runtime facilities so it reads and behaves like the rest of the project, with the same copy-and-close semantics as today.

FileCacheStore implements CacheStorage, and getCache and saveFile implement its methods, but neither is annotated as an override. A signature drift would therefore go unnoticed. saveFile checks its file parameter with app.utils.Intrinsics.checkNotNullParameter. It copies the input stream to the output stream with ResultUtils.copyTo using an 8192-byte buffer. It then closes each stream with Intrinsics.closeFinally, passing along any failure so that a close error is attached to the copy error rather than replacing it. These helpers mirror the Kotlin runtime's own functions, and neighbouring files are already switching to kotlin.jvm.internal.Intrinsics, CollectionsKt, MapsKt and the Moshi types.

I'll swap the imports for kotlin.jvm.internal.Intrinsics, kotlin.io.ByteStreamsKt and kotlin.io.CloseableKt, and call copyTo and closeFinally from their real homes. I'm keeping the explicit nested try/catch/finally structure instead of rewriting it as Java try-with-resources. The existing comment promises one thing about a close error: it is attached to any copy error instead of replacing it. Keeping closeFinally with the same arguments is the direct way to keep that promise. The buffer size stays at 8192. I'll also add @Override to both interface methods.

Other callers of the app.utils helpers probably need the same migration; one sibling file in app.cache is already switching. Whether app.utils.Intrinsics and ResultUtils can then be deleted still needs a look. A test should confirm that a saved file round-trips through getCache with its ETag, that the source file is gone afterwards, and that a missing key returns null.